The HTML-building helper lives in the JSON tooling package as HtmlWriter, which is confusing: it builds HTML and XML text, not JSON. It should move to the text tooling package under a clearer builder name. Every renderer must keep producing the same markup.

SeeAlsoItemRenderer extends VisualItemRenderer and overrides renderItem, which takes the HTML helper as its first parameter. It builds an li with class "group" or "item", a data-id and a data-href from the SeeAlso href, then an inner div. The helper it receives is the one from the JSON package. Once VisualItemRenderer.renderItem takes the relocated builder, this override no longer matches the base method. With @Override present, it would fail to compile unless it is changed to the same type. So the import and the parameter type change together here, and the body stays as it is, since the builder keeps the openTag(name, attr, value, ...) style.

The same rename runs through many other callers: WebComponent.renderTo, ElementRenderer.render, the Word part writers, panels, and the visual tool entries. All of them have to switch together, or overrides and call sites break. I'd rather do a straight move than add a deprecated alias in the JSON package. An alias would leave two names for one thing, and the overrides would still have to agree on one type.

The base renderer also picks up a switch from PageKind to FavoriteType, which I'll leave to that file. A test for this class should pin the exact li and div markup for a group node and for a SeeAlso item, including the data-href.